The click listeners that open list screens from the home and account fragments call the fragment helpers by unclear names, `G` for a string resource and `openActivity` for launching. Give these calls clear names so the code reads plainly, and keep the same behaviour.

`LatestEpisodesClickListener.onClick` builds a Bundle, puts a boolean flag and the title from `fragment.G(R.string.latest_episodes)` into it, then hands the bundle and `ListActivity.class` to `fragment.openActivity`. `G` is an unclear name for looking up a string resource, and the helper that starts an activity with extras should say so in its name. The same pattern appears in `ViewedClickListener`, `ListNavigationClickListener` and `FavoritesClickListener`. I'll switch the lookup to the standard `getString` and rename the launcher to `startActivityWithExtras` everywhere at once, so no caller is left on the old names.

The bundle keys and the extra values stay exactly as they are. Only the method names change, so `ListActivity` should receive the same extras as before. The fragment base class that defines the launcher needs the rename as well, and I still need to check it for other callers. I'll also confirm that `G` really just returns the string resource. If it does anything more, calling `getString` would change behaviour. A test should click the latest-episodes entry and check that `ListActivity` starts with the boolean set to true and the localized title.